The ExternalBrowser helper no longer builds against the current EventsTracker API. Its `sk_exception` report still uses the old parameter names. It is also exposed as public API for no reason. It should compile, keep reporting open failures the same way, and stay internal to the SDK.

When `open` fails, the ExternalBrowser factory logs the error and tracks `sk_exception` with the message and `e.message`. It then records the exception in Crashlytics and returns false. The call to `eventsTracker.track` uses named arguments `name`, `key1` and `value1`. EventsTracker now takes `paramString1`/`paramString2`-style parameters, as other callers such as PowerHandler and LiveRequestsManagerImpl are also being moved to. So this call has to follow. I keep the same meaning: the message goes in the first string slot and `e.message` in the second. I pass the event name positionally. I think PowerHandler uses `event =`, but either form should bind the same way. That needs a check against the current signature.

I also make the interface and factory `internal`, matching PowerHandler. I give the factory an explicit `ExternalBrowser` return type so the anonymous object's type doesn't leak. Any caller outside the module probably needs a look. A test should pin down that a failing open returns false. It should also check that `sk_exception` is tracked with the message in `paramString1` and the error text in `paramString2`, and that Crashlytics still gets the exception.